The conversation list fragment and its related conversation screens are full of explicit casts. The list adapter is cast to ConversationListAdapter, and the presenter is cast to its concrete presenter type, before every call. These casts are noise, and each one can fail at runtime. The compiler cannot catch a mismatch. The code should call these objects directly through their proper types. Behaviour must stay exactly as it is today.

Today BaseConversationFragment casts listAdapter to ConversationListAdapter every time it needs setNewData, notifyItemChanged or getHeaderLayoutCount. That happens when the visitor conversation is inserted, when a conversation is added in box mode or normal mode, when a single conversation is replaced after a data update, and when an event refreshes an item by targetId. The sibling classes do the same with presenter. ConversationActivity does an unchecked cast to P in getPresenter and casts again in onDestroy. PrivateConversationActivity casts to ConversationPresenterImpl, and ConversationListFragment casts to ConversationListPresenterImpl. The cause is probably that these fields are declared with a base type in a shared parent. Every subclass then has to downcast.

My plan is to let the fields carry the concrete type. Then the call sites can use listAdapter and presenter directly, and the casts and the now-unused presenter imports can go. The other option is to keep the casts and hide them behind typed helper accessors. That only moves the unchecked cast somewhere else. Typing the fields makes a mismatch a compile error. I still need to check how listAdapter is declared in BaseCoordinatorListFragment, or wherever it is typed. If it uses a generic parameter, ConversationListAdapter has to satisfy its bound, or the field's declared type has to change. The same goes for presenter in the activity base. The getPresenter comment has to change too, since the cast it describes will be gone.

Nothing should change at runtime. The item-changed offsets must stay as they are. One path adds getHeaderLayoutCount to the index, and the event path adds a fixed 1. I will not touch either. A test should confirm that insertion, update and deletion still refresh the right rows. It should also confirm that deleting a conversation from the footer still updates the empty state.